API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 16, 18, 19 and 21. @TargetApi annotations also use bare integers. These magic numbers are hard to read and easy to get wrong by one, especially with mixed > and >= comparisons. Readers have to rely on comments to know which release is meant. Every such check should name the Android release it targets, and the runtime behaviour on each API level must stay exactly the same.

In FullscreenActivity.configureSystemUi, the choice between STATUS_ONLY and FULL depends on SDK_INT <= 18. The system UI flags are gated on >= 16, and IMMERSIVE_STICKY on >= 19. The case-3 branch that installs SystemUiVisibilityListener also checks >= 19. I will swap each literal for its named constant: 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, and 19 becomes KITKAT. Every operator stays as it is, so `<= 18` becomes `<= JELLY_BEAN_MR2`. I will not rewrite it as `< KITKAT`. Keeping the same operator makes each change a one-to-one substitution that a reviewer can check at a glance. The existing comment about API 18 and 19 still holds.

The same rule covers the other files. The `> 12` fade-in checks become `> HONEYCOMB_MR1`, and I leave them as strict greater-than rather than turning them into `>= HONEYCOMB_MR2`. The @TargetApi(11), (12) and (21) annotations take HONEYCOMB, HONEYCOMB_MR1 and LOLLIPOP. Files that only had the annotation need an android.os.Build import. These constants are compile-time values, so the generated bytecode should not change. A test could pin down that the chosen windowMode and systemUiFlags are unchanged for SDK 15, 16, 18 and 19 on both sides of each boundary. It should also confirm that fullscreenType 1 still forces STATUS_ONLY.